Several Robolectric activity tests each carry their own private copy of the same helper, which walks a throwable's cause chain to reach the root failure. One shared helper should replace the copies, so the behaviour stays consistent and a fix happens in one place.

In TxnConfirmActivityTest, a private static root(Throwable) follows getCause() until the cause is null or is the throwable itself, and returns that last throwable. The confirm-button click helper returns root(thrown) so tests can check the underlying failure. The same loop appears word for word in CampaignsActivityTest, QrTxnListActivityTest, HceMenuActivityTest, QRScannerActivityTest, IstanbulCardLoadBalanceActivityTest and IgaQrActivityTest. Those tests assert that the root is a ClassNotFoundException whose message mentions "hidden".

I'm moving the loop into one static root on a shared ScreenStop class in com.solrotro.bonusapp. I'm not using a base test class, because these tests already run under AppRunner with their own setup, and a static helper fits that better. Each test except CampaignsActivityTest imports ScreenStop, and each calls ScreenStop.root. The body must stay exactly the same, including the self-cause guard that stops the loop. The existing assertions should pass unchanged, which shows nothing in the behaviour moved.